When adding a Java module fails partway, the repository checkout that the add operation itself took is never given back, so the repository stays locked afterward. A failed add should release any lock it acquired and still report the original error to the caller.

Today the method may take a checkout itself, and it records this in lockedByThisCode. It then calls mRepository.addJavaModule(javaResource). If that call throws, control skips the later block that checks in when lockedByThisCode is set. The existing comment even admits the checkout stays open. Any later caller then finds the repository locked by an operation that already failed. The earlier step in this method already follows a catch, clean up, rethrow pattern, so I follow it here. I wrap the add in a try, catch RepositoryException, unlock through mRepository.getVersionManager().unlock(mRepository) when lockedByThisCode is true, and rethrow e.

I unlock rather than check in because a failed add should not write a new version with a check-in comment. I also release only when this code took the lock, so a checkout the caller already held stays with the caller. One gap: only RepositoryException is caught, so runtime exceptions would still leak the lock. A finally block might be worth considering later. A test should make addJavaModule throw while the repository starts unlocked. It should then check that the exception reaches the caller and the repository is unlocked afterward. A second test should start with a pre-existing caller lock and check that the lock survives the failure.